The code that picks a list item's display type is full of bare numbers such as 100 to 110, 200 to 205 and 300, per theme and per layout. Two data mappers and the news adapter all repeat the same numbers, which must agree for an item to get the right layout. Nobody can tell what 106 or 203 means without tracing the adapter, and a typo in one place silently renders the wrong layout. I want each item type to have a readable name in one shared place. Every theme and layout must keep the same type and appearance as today.

Right now `NewsListEntityDataMapper` sets `news.itemType` from the theme returned by `ContextHolder.getTheme()` and from the entity's layout or image count. Under `THEME_TL` it gives 104 when `mConfig` is non-null and `mType` is 104, then 110 if there are images, otherwise 109. Under `THEME_HK` it keeps 108 when `mType` is 108 and otherwise uses 300. `THEME_BOLD_DIVIDING` maps layout "2" and "3" to 106, "4" to 107 and anything else to 105. `THEME_LK` gives 201 for type 2; otherwise it uses the image count: 200 for none, 203 or 201 for one depending on `isPgc`, 205 for two, 202 for three, and 200 above three. The default theme maps layout "2" to 101, "4" to 102, "3" to 103 and everything else to 100. These values only mean something because `NewsAdapter` registers a layout for each one with `addItemType`.

That coupling is the problem. The meaning of a number lives in the adapter's registrations, while the mappers write the same literals with nothing linking them. `RecommendNewsEntityDataMapper` repeats most of the table, and the adapter's `convert` also compares against 204. Renaming or adding a type means hunting down literals across files.

I'll put named int constants on `Article` and use them everywhere. `Article` owns `itemType`, and it's the element type of `BaseMultiItemQuickAdapter<Article, …>`, so that's where a reader would look. The names describe the layout they select: `TYPE_NOR_NO_PIC`, `TYPE_NOR_RIGHT_PIC`, `TYPE_NOR_THREE_PIC`, `TYPE_NOR_BIG_PIC`, `TYPE_NOR_SHORT_VIDEO`, the three `TYPE_BOLD_DIVIDING_*`, `TYPE_MY_VIDEO`, `TYPE_TL_NO_PIC`, `TYPE_TL_LEFT_PIC`, `TYPE_HK_VIDEO` and the `TYPE_LK_*` group. I could instead use an enum or an annotation-based int def. But the adapter library keys layouts on ints, and `mType` is compared directly against these values, so plain int constants keep everything else untouched.

The constants must keep exactly the current values. Otherwise `mType == Article.TYPE_NOR_SHORT_VIDEO` and `mType == Article.TYPE_MY_VIDEO` stop matching whatever config value feeds `mType`, and any persisted or server-provided type number would break. The swap must also not reorder the branches. The `mConfig != null` guard stays, and layouts "2" and "3" both still go to the one-pic bold-dividing type. In the HK branch this mapper falls back to `TYPE_HK_VIDEO` while the recommend mapper falls back to `TYPE_NOR_SHORT_VIDEO`. I'm keeping each as it is; the refactor shouldn't change output, and the difference deserves its own look. The inline comments that still quote numbers (203, 201, 105 and so on) remain accurate as long as the values don't move.

Alongside this file, `RecommendNewsEntityDataMapper` and the `NewsAdapter` registrations and the 204 check need the same treatment. `convert`/`renderLK` probably switch on these numbers too and need checking. A test should pin each constant to its numeric value. It should also run both mappers across every theme with layouts "2", "3", "4" and null, image counts of zero through four, `isPgc` both ways and `type` 2. The resulting `itemType` must equal what the literals produced before.